The phone-call service has fallen out of step with the shared command and answer API that the other services use. It reads scene-command fields, calls the scene callback with argument lists, and fills the answer and text commands through names that probably no longer exist or now mean something else, so it likely fails to build or sends the wrong data. Bring it in line so that scene actions, the spoken/shown answer, and the chained dial action all work the same way they do in the other services.

Right now the scene-command switch in handleCommand passes aCmd.grammar to updateScene, registerScene, isRunning and setSceneOption, aCmd.text to unregisterScene, and only aCmd.count to removeScene. When the answer is built, answer.answerText is set from AnswerSpeaker.prepareSpeech, and the dial action is hung on the text command through cmd.actionCommand. Nearby code has moved on. BaseScene, UIService and TranslateService now set AnswerCommand.sceneData from AnswerSpeaker.createTtsData, and AnswerSpeaker chains commands through Command.nextCommand. This file probably still refers to the older names, so it needs to follow.

The fix is to use the fields and callback signatures as they now stand. Scene actions 0 to 3 pass aCmd.action2, and removeScene gains that second argument. isRunning takes only the count. setSceneOption takes aCmd.text. The answer uses sceneData with createTtsData, keeping the existing choice of tipsText over json when tipsText is not empty. The dial command goes on nextCommand, so it still runs after the spoken text, and priority stays raised until handleCallStateChanged2 sees the call go idle. I am not adding any adapter or alias for the old names. The other services already use the new ones directly, and one convention is easier to follow. I still need to check the callback interface and the scene command class so that each argument lands where the callee expects it.

One edge case: createTtsData returns null for empty text, so sceneData can be null when both tipsText and json are empty. I should check how UIService treats a null sceneData in an AnswerCommand. A test should pin down each scene action's arguments, the tipsText-over-json choice, and that the dial command is the text command's nextCommand.